The detail screen test only checks that one tap on the "plus font" control in the font popup raises the show text size by one. Nothing checks that repeated taps stop at the largest size, so a regression that lets the size grow past its maximum would go unnoticed.

Today the test reads prefs.textSizeShow, taps tvFont, then taps tvPlusFont once, looking it up inline from the latest popup window. It asserts that the size grew by exactly one. The upper bound is never exercised, so if the clamp in the font popup broke, no test would fail.

I will keep a reference to the plus view instead of looking it up inline, so it can be tapped repeatedly. Finding it again on every tap would be noisier, and it could pick up a different popup if one appears. I assume the popup stays open between clicks; that needs a check. After the existing single-step assertion, I will tap twelve more times, which is probably well past the remaining headroom whatever the starting default is. Then I will assert the size equals 18, which I take to be the largest size. That pins down both that increments saturate and the exact cap value. Because the typed findViewById now needs View, I have to make sure View is imported.